When the system loader cannot find the native libseon library (for example, because it was not unpacked from the APK at install time), creating the native cipher context fails outright. The loader used by MultiStateHolder already handles this case by pulling the library out of the APK. The cipher context should recover the same way: extract the library for the device's primary ABI, load that copy, and remove stale copies. If loading still fails, the handler must not report itself as loaded.

There is an existing test that covers the APK fallback through MultiStateHolder(7).loadNativeLibrary(context, "m2stand"). It builds an APK containing lib/<first supported ABI>/libm2stand.so, plants an older "libm2stand.so.old" in the app's "lib" dir, and checks three things. The final System.load error names the extracted path. The extracted bytes match the entry in the APK. Only the fresh copy is left in the directory. The cipher context goes through JNIHandler to load libseon, and I want it to use this same recovery path. It should not have its own copy of the logic.

My plan is to have JNIHandler's load go through the same extraction loader, with "seon" as the library name, and then call that from NativeCipherContext's constructor. JNIHandler.loaded acts as a guard against loading twice, so it must only become true after a load succeeds. If a failed attempt set it to true, later attempts would skip loading and fail in some harder-to-trace way. I still need to check that the UnsatisfiedLinkError reaches the caller of NativeCipherContext(context) and is not swallowed or wrapped. The test expects exactly that error type.

I'll repoint the existing test at the cipher context, since that is now the caller I care about. The test resets JNIHandler.loaded to false first, so earlier tests cannot change the result. Then it constructs NativeCipherContext(context) and expects an UnsatisfiedLinkError that mentions the extracted libseon.so path. After that it asserts that loaded is still false, that the extracted bytes are identical, including the partial last page, and that the ".old" copy is gone.